RocketViewModelFactory declares its app scope provider and parameters with an unclear type, t0_2 from o10. Other factories share this scope. The factory should state the real coroutine scope type they all expect, so the code is readable and the generated wiring type-checks consistently.

Today RocketViewModelFactory holds a Provider<t0_2> and passes a t0_2 from newInstance into the RocketViewModel constructor. The name t0_2 says nothing, and the same scope type appears in AppContextProviderFactory, DiamondExchangeViewModel_Factory and RechargeRepositoryFactory. Those files are moving to kotlinx.coroutines.CoroutineScope, and the last three are also dropping their unclear Factory and Provider aliases for dagger.internal.Factory and javax.inject.Provider. This file already uses javax.inject.Provider, so the only change here is replacing o10.t0_2 with CoroutineScope in the import and in every type use. The field, the constructor, create and newInstance all keep their names and argument order.

A local alias would only hide the mismatch. Using the real type keeps the provider type identical across the graph. RocketViewModel's constructor probably needs to accept CoroutineScope, and any leftover uses of t0_2 elsewhere still need a look. A test should build the factory from a Provider<CoroutineScope> and check that each get() returns a new view model holding the scope the provider supplies at that moment.